The code has redundant casts scattered through it. In this adapter, a layout resource ID that is already an int gets cast to (int) when the per-row grid adapter is built. These casts add noise and lint warnings. The aim is to drop them with no change in behaviour.

In CityAdapter's bind method, a new CityItemAdapter is built for each row from mContext, the station list, and R.layout.adapter_city_item. That layout reference is wrapped in an explicit (int) cast. R.layout fields are probably already int constants, so the cast does nothing. It only clutters the call and gets flagged as redundant. The same cleanup is going on elsewhere. There are needless casts on mViewModel where the generic type already fixes the class, casts on PreferencesUtils getters, and float casts in DashboardView. So I am treating this as one consistent sweep, not a one-off edit.

I only delete the cast. I leave the argument order alone, and the fresh per-bind adapter and click listener stay exactly as they are. The code comment says that per-bind adapter is intentional, so recycled rows show their own province's cities. I will still look at CityItemAdapter's constructor to confirm the layout parameter is an int, so the call keeps resolving to the same overload. There is nothing new to test.